The moments detail screen calls its list adapter through short, unclear method names such as j, r0, m, R, N and j0. Nobody can tell from the code what each call does: whether it registers clickable child views, sets a listener, adds data, reads an item, counts headers or removes a row. That makes the screen hard to review and maintain. The screen should call the adapter through the library's own descriptive method names, and behave exactly as it does now: the same clicks, the same refreshed rows, and the same removal of a deleted moment.

Right now initListener calls adapter.j with the expand, action and delete view ids, then adapter.r0 with a lambda that forwards to onItemChildClick. When the detail loads with status 200, adapter.m adds the moment. onItemChildClick reads the clicked moment with adapter.R(type). The handlers for expand, praise added, praise removed and incoming reply all call notifyItemChanged with the position plus adapter.N(). onMomentRemoved calls adapter.j0(position). Each of these names is unclear. I can work out their meaning only from where they are used and what arguments they take.

Matching each call to its use: j takes view ids before a child-click listener is set, so it is addChildClickViewIds. r0 takes that listener, so it is setOnItemChildClickListener. m adds the loaded moment, so it is addData. R returns the item at a position, so it is getItem. N is the offset added to every data position before notifyItemChanged, so it is getHeaderLayoutCount. j0 drops a row after a successful delete, so it is removeAt. I am doing a plain one-to-one rename and nothing more. I could move the screen to a different adapter style or to diff-based updates, but that would change behaviour. The goal is code that reads clearly and does the same thing.

The header offset is the part that needs care. notifyItemChanged works in adapter positions, so every call must keep adding getHeaderLayoutCount to the data index. That covers the expand toggle, both praise paths, and the reply loop that uses j. removeAt takes a data position and probably applies the header offset itself, so onMomentRemoved should keep passing the raw position. I still need to confirm that in the library. onItemChildClick checks for null after reading the item. Whether getItem can return null or throws on an index out of range still needs a look. Either way I keep the check.

Other screens and adapters use the same short names, and they need the same rename so the codebase is consistent. The message record screen uses setList, the refresh-layout setters and listener interfaces, and setOnItemClickListener. The favorites list uses setList and ContextCompat.getColor. MonthAlbumAdapter uses getItem and setOnItemClickListener. Kotlin labelled returns such as return@r0 have to change to match the new lambda owner, or they will not compile. Any other place that still calls the short names should be found by building the project.

A test should check these behaviours. Tapping expand flips isExpand and refreshes the row at data index plus header count. Praising adds the current user and rebuilds praiseSpan on that same row. Removing a praise removes the user and refreshes that same row. A successful delete removes the right row, and a failed delete shows the toast. A reply appends to the matching moment's comments and refreshes that row. A 200 detail response adds the moment, and any other status shows the dialog.